The interstitial load and show callbacks in InterstitialSingleController are hard to read. Their parameters carry placeholder names like `p0` and `o`, and the loaded-ad path runs through a helper called `c`. Anyone tracing how an ad is loaded, stored, or dropped on failure has to guess what each value is. I want these callbacks to use descriptive names so the ad flow reads clearly, with no change in behaviour.

Today the anonymous InterstitialAdLoadCallback overrides onAdLoaded(InterstitialAd o) and immediately forwards to a public method named `c(InterstitialAd p0)`. That method does the real work: it checks the parameter is non-null, calls super.onAdLoaded, stores the ad in interstitialAd, and sets canLoad. onAdFailedToLoad takes `LoadAdError p0`. Further down, the full-screen content callback's onAdFailedToShowFullScreenContent takes `AdError p0`. None of these names says anything, and `c` is especially opaque because it is where the loaded ad gets kept or shown.

I'm renaming only, because the logic is fine. The parameters become ad, loadAdError and adError, and `c` becomes handleAdLoaded. I could inline the helper into onAdLoaded, but that would go beyond renaming. A straight rename keeps every statement in its current order, so the change is easy to review. The helper is only reachable through the anonymous class, so the rename should not affect other callers, though I'll still search the project for anything calling `c` on it.

The strings passed to Intrinsics.checkNotNullParameter stay as "p0". They only feed the null-check failure message, and changing them would alter that text for no functional reason. After the rename I'll confirm the file compiles. I'll also check that the existing paths still behave the same: a successful load shown while pending, a load kept for the next showIfAllowed, a load failure, and a show failure.